The removal listener for a saved Linkc card toggles views with bare visibility numbers, 8 and 0, plus a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility values, matching the rest of the codebase's cleanup, with no change in behaviour.

When the user confirms card removal, TicketCardRemovalListener clears the stored Linkc card through CardHelper.clearLinkcCard, keyed by the session id. It then sets savedCardLayout to 8 and noCardLayout and saveCardCheckBox to 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. The numbers work, but a reader has to trust the comment, and a typo like 4 (INVISIBLE) would quietly change the layout. The same cleanup is happening elsewhere, for example in BaseActivity, the coupon and modality adapters, and the Nepos card-removal listener, so this file should match.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. The comment then only needs to state the intent, that the saved card hides while the no-card layout and checkbox appear. The constants are compile-time values equal to the old literals, so behaviour is identical. There is nothing new to test beyond the existing flow: after removal, the saved card is gone and the no-card layout and checkbox are visible.